The ad cache manager has several alias methods for loading ads (loadAd, load, prepareAd, loadInterstitial, showAd) and for reading cached ones (getAd, findAd). Each is a thin wrapper around one real method. The names vary from screen to screen, and showAd sounds as if it displays an ad when it only starts a load. We want every caller to use one loading entry point and one cache lookup, so the calls read the same everywhere and the wrong-sounding names go away.

In MaxResultActivity, showInterstitialThenExit calls showAd for "mulitRsBack-inter" and then fetchCached. The native ad's onClick handler also calls showAd for "mulit-native". In AdCacheManager, showAd only forwards to requestAd with the same arguments. So these calls already kick off a background load and do not display anything, and the comment on onClick already speaks of handing the key back to the manager. The misleading name is the whole problem. Switching both calls to requestAd keeps behaviour identical, including the null and extra arguments passed in onClick.

I am deleting the aliases instead of marking them deprecated, so nothing can drift back to them. That means every other caller has to move in the same step: the clean, splash, main, app-scan, app-manager and network-security screens and the app-scan test. After that I should search the project for any remaining uses before compiling. The existing tests should pass unchanged, because only the names change.